The widget settings object reuses generic date and timestamp fields to hold unrelated values. The field called startDate holds the task id of a pending checkbox confirmation question, endDate holds the time that question was asked, and updatedAt holds the widget's style id. Every widget provider and the remote views factory read and write these misnamed fields, and comments have to explain what each one really means. This makes the checkbox-confirmation timeout and the style lookup hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Right now the scrollable widget fills its WidgetSettings from the widget cursor as follows: column 36 goes into wgt.startDate, column 37 into wgt.endDate, and column 13 into wgt.updatedAt. None of these are dates in the sense the names suggest. startDate is the id of the task that a pending checkbox confirmation question belongs to. endDate is the time that question was asked. updatedAt is passed to db.getWidgetStyle as the style id, and style 1 is used if that lookup returns null. The long comment above the settings block has to spell out these meanings, which shows the names are not doing their job.

The same misuse shows up wherever the values are used. If endDate is positive and more than 4000 ms old, setChkConfirm is called with zero id and time to clear the question. startDate and endDate go into the check intents as the extras "chk_question_id" and "checkbox_question_time". startDate also decides whether the row click intents are built at all: that happens when there is no text click action and either checkbox confirmation is not 1 or there is no pending question id. Widget_4x4, Widget_4x2 and WidgetRemoteViewsFactory use the same fields in the same way, with their own explanatory comments.

I'll rename the fields to what they are: checkboxQuestionId, checkboxQuestionTime and styleId. I considered leaving the fields alone and adding more comments, but the comments are already there and the names still mislead anyone reading a condition such as "endDate > 0L". Keeping the old fields next to new aliases or accessors would leave two names for one value, and the two could drift apart. A plain rename gives the compiler a way to catch every reader and writer. Once the old field names are gone from WidgetSettings, any use I miss fails to build instead of quietly reading a stale value.

Only the Java identifiers change. The cursor column indices stay at 36, 37 and 13. The intent extra keys "chk_question_id" and "checkbox_question_time" stay as they are, so whatever receives those broadcasts needs no change. The 4000 ms timeout, the calls to setChkConfirm and the fallback to style 1 also stay as they are. I'll update comments that mention the old names, both in this provider's header comment and in the other widgets, so they don't point at fields that no longer exist. The database schema is probably unaffected, because the values are read by column position here, but I'll check whether anything else refers to these fields by name.

Besides this provider, the WidgetSettings declaration itself has to change, along with Widget_4x4, Widget_4x2 and WidgetRemoteViewsFactory and any other files that touch these three fields. Those other files still need a look. A full build is the main check that nothing was left behind. I'll also search the comments for "startDate", "endDate" and "updatedAt" so that none survive with the old meaning. The search has to tell these apart from genuine task date fields, if any exist under similar names elsewhere.

A test should confirm that behaviour is unchanged. The values read from columns 36 and 37 should reach the check intents as "chk_question_id" and "checkbox_question_time". A question time more than 4000 ms in the past should still cause the pending question to be cleared. The style used should still come from column 13, falling back to style 1 when that id has no style. The row click intents should still be built only under the same text-click-action and confirmation conditions as before.